EventBus events across the app are identified by bare integers such as 4, 5, 6, 9 and 13, both when posted and when handled. Readers must remember what each number means, and a typo silently routes an event nowhere. Event codes should be named and shared so senders and receivers obviously agree.

In SearchResultActivity the cart variety count is posted as new EventCenter<>(6, result.varietyCount). handleEvent then checks getEventCode() == 6 to read it back. The only link between the poster and MainActivity's badge handler, which also compares against 6, is that both sides hardcode the same literal. The same pattern runs through HomeFragment, SkuDialogFragment, OrderDetailFragment, BaseOrderFragment and MainActivity, with codes such as 4, 5, 9, 13, 17, 18, 22 and 26.

I'm using named int constants in a shared class in com.dravador.constant, next to EventCenter, rather than an enum. EventCenter already takes and returns an int code, so constants keep every call site and every switch or comparison unchanged. Each name has to keep exactly the old number: UPDATE_CART_RED_COUNT stays 6 in this file. Any sender or receiver I miss keeps working with its literal, but I should still sweep the remaining files for stray literals. A test should assert that the constants equal the old values, so the badge updates still match. The stale "event 6 … event 17" comment here can stay for now.